The shared driving-behaviour route screen has three problems. Nearly the whole route is drawn as red speeding runs, because points are treated as speeding at any non-negative speed instead of at the intended speed threshold. A trip whose final segment has no points crashes while the start and end markers are placed. The map view is also not cleaned up when the screen closes. Speeding should be highlighted accurately, empty final segments should not crash, and the map should be released on exit.

In the loop that builds red runs, the first branch adds a point to `points` whenever `wayPointsBean.getSpeed() >= 0`. The `else if (getSpeed() < 80)` branch is meant to end a run, drawing it if it holds two or more points and then discarding it. For any non-negative speed that branch never runs, so ordinary driving gets painted red. The intended cutoff is clearly 80, since the branch that ends a run already tests `< 80`. Raising the first test to `>= 80` makes the two branches complementary. A value of exactly 80 now extends the run. I'll update the comment so it describes the threshold. A test should check that speeds below 80 never become part of a run, that a run of two or more points at 80 or above gets drawn, and that a run with a single point does not.

For the markers, the guard checks that `wayPoints` is non-empty and that its first segment is non-empty, but it never checks the last segment. An empty last segment therefore makes the end-point lookup throw. I'll add a non-empty check on `wayPoints.get(wayPoints.size() - 1)` so both markers are skipped in that case. Placing only the start marker would also work, but skipping both keeps the behaviour simpler. A test should cover a trip whose last segment is empty and show that no exception is thrown. Separately, the activity needs an `onDestroy` override that calls `mapView.onDestroy()` before `super.onDestroy()` so the map's resources are freed. The other lifecycle forwarding probably deserves a look as well.